The cloud-drive screen and several other screens with a QMUI top bar set their titles and add the left "关闭" button through a helper class in the Glide package whose name is unclear (`d_2`). Glide has nothing to do with top bars, and anyone reading the code cannot tell what `d_2.T` or `d_2.a` does. I want these screens to use the top bar's own API for titles and text buttons, so the code reads plainly and no longer depends on that helper. The visible titles, the selection count and the buttons should behave exactly as they do now.

In `AliDiskActivity`, every title update goes through `d_2.T(binding.qmuiTopbar, …)`. That covers the initial "阿里云盘" title, the current folder name in normal mode, and `currentSelectionTitle()` in toggle mode. The per-item bind callback and the `onToggle` handler refresh the title the same way, so the "已选择 n/m" text follows the selection. The left "关闭" button in selection mode comes from `d_2.a(binding.qmuiTopbar, "关闭")`. Meanwhile the right "全选"/"取消全选" button and the back button already call `addRightTextButton` and `addLeftBackImageButton` directly on the top bar. The code mixes two styles for the same widget, and one of them hides behind a name that says nothing.

I will call `setTitle` directly on the top bar, and use `addLeftTextButton("关闭", View.generateViewId())` for the close button. `addLeftTextButton` returns the button, so the `.setOnClickListener` chain that toggles the adapter and rebuilds the bottom buttons stays as it is. I considered using a fixed id such as 0, which is what the right button gets. I chose `View.generateViewId()` because it gives each added button a unique id and does not depend on whatever the helper did with ids. The right button keeps its id of 0, since I am not touching it.

Some points need care. The `import com.bumptech.glide.d_2` line goes away once nothing in the file uses it. `View` has to be imported if it isn't already, which I still need to check. `com.bumptech.glide.c.G`, used for the icon colour, is a separate helper and stays. It is outside this task. I also need to check that `setTitle` on the QMUI top bar gives the same look as before, meaning text colour and centring. If the helper applied extra styling, the theme-dependent title colour could change. The same replacement applies to the Baidu disk, bookshelf main, download list and cover-image screens. In those screens the helper's third form, `d_2.c`, becomes `addRightTextButton(…, View.generateViewId())`. The helper can only be deleted after its last caller is gone, so I need to search the other files for remaining callers.

A test should check a few things. The title reads "阿里云盘" on first open and the folder name after navigating. Entering and leaving selection mode switches between "已选择 x/y" and the folder name. Checking items updates the count. Tapping "关闭" still leaves selection mode and restores the normal bottom buttons.